The page tap handler still types its page-index and scroll-index states, and the link state it reads during a tap, with the old `app.ui.support` wrappers `Density` and `State`. The rest of the reader now passes and stores the `n1` state types: `ResumeReaderJob`, `PenSettingsSyncJob`, `PageChangeHandler` and `ReaderContentLambda` already do. Because of this mismatch, the handler no longer lines up with its callers and neighbours.

The handler should accept, store and read these values with the same state types the rest of the reader uses. Taps in both of its modes must behave exactly as they do today.

`PageTapHandler` is a two-mode `Function2`. Mode 0 is the tap mode, where `payload` is the per-page item map and `context` is the Android Context. Mode 1 is built around a `SpeechPlayer`, `ReadingSettings`, `ChapterIndex` and a `CoroutineScope`. Each mode has its own constructor, and both take two `Density` arguments that end up in `pageIndexState` and `scrollIndexState`. In `invoke`, each branch copies those fields into locals typed `Density`. Case 0 also reads `linkState` into a local typed `app.ui.support.State`, while case 1 reads the same field straight into a `w0_2`. So the field already carries a `w0_2`, and only that one local widens it to `State`.

The reader is moving away from the `app.ui.support` `Density` and `State` types toward `n1.d1` and `n1.w0_2`. The jobs and lambdas that build or sit beside this handler already declare their density-like fields and parameters as `d1`. `ReaderContentLambda`'s former `State` fields are now `w0_2`. If this class keeps `Density` in its constructors and fields, its signatures no longer match what those callers hold. It also stays tied to a type the reader is trying to retire. The names `d1` and `w0_2` are not very telling, but they are the types the surrounding code has settled on, so I match them rather than invent another adapter.

The change is a type substitution with no behavioural edit. Both constructors take `d1` for the `density` and `density2` parameters, and the two fields become `d1`. The locals in both `invoke` branches follow suit. The `State` local in case 0 becomes `w0_2`, which is the type the field has anyway. The imports switch from `app.ui.support.Density` and `app.ui.support.State` to `n1.d1` and `n1.w0_2`. I considered keeping `State` for that local as a read-only view, but nothing in this branch needs the narrowing. Case 1 already treats the same field as `w0_2`, so unifying them removes an inconsistency inside the class.

What has to hold is that only declared types move, never assignments. The constructor argument order is long and full of neighbouring parameters with the same type. A slip here would still compile and quietly feed one state into the wrong slot, which is the same hazard `ReaderContentLambda`'s own comment warns about. So I keep every assignment and parameter position exactly as it is. I also need to confirm that whatever `d1` exposes provides the accessors the tap logic calls on `pageIndexState` and `scrollIndexState`. That part of the body isn't in front of me, so it still needs a look. The `n1.w0_2` import already exists, and importing the same type twice compiles, so that is harmless.

Beyond this file, every site that constructs a `PageTapHandler` in either mode must now pass `d1` values for those two parameters. That is probably the reader composable that also builds `ResumeReaderJob` and `PageChangeHandler`, and it should already hold `d1` after the sibling changes. In `ReaderContentLambda`, the comments still describe fields as kept read-only as `State`, though they are now `w0_2`. Those comments deserve a look so they don't mislead, even if they are outside this file.

For tests, the main guard is that the project compiles with both constructors fed from real `d1` and `w0_2` instances. Beyond that, I'd construct the handler in each mode and check that `pageIndexState`, `scrollIndexState` and `linkState` hold exactly the objects passed in their positions. Finally, a tap in mode 0 that resolves a link and a run through mode 1 should leave the same state writes as before.